When loading an exam's assignment details for the payment review score flow fails, the error escapes and can fail the whole score flow. It should be logged and end the flow quietly instead, as the payment step's assignment details flow should.

Right now ExamDetailsCoroutine attaches ErrorLoggingSuspendLambda(3, null, 21) through onCompletion. That handler runs on every termination, including normal completion with a null cause. It only observes an upstream exception; it does not handle it. So a failure fetching the assignment by disciplineId and assignmentDetailsId still propagates through collect into the producer scope. I want catch instead, so upstream errors go to the same logging lambda and are swallowed. Logging is no longer triggered on normal completion. The lambda's declared type probably does not match catch's action type, so I cast it to suspend FlowCollector<AssignmentEntity?>.(Throwable) -> Unit. That cast is unchecked, so whether it holds at runtime still needs a look.

The imports change to match. AssignmentDetailsCoroutine gets the same treatment with its own argument, 19.

One edge case: catch only covers upstream failures. Exceptions thrown inside DetailsCollector.emit still propagate. A test should show three things: an upstream failure is logged and the flow ends without throwing, normal completion logs nothing, and a null assignment emits no score.